The discovery view model exposes its page state, connectivity state, current game and games logo URL through a custom state-holder wrapper. Nothing else around it works that way: the class already uses coroutines and dispatchers, and collectors would be simpler with a standard observable. Expose these four states as standard, read-only Kotlin coroutine state streams instead, so screens can collect them with ordinary coroutine and lifecycle tooling. Initial values and the read-only nature of the public properties must stay as they are.

Right now DiscoveryViewModel builds each piece of state with MutableStateHolders.create and publishes a read-only view through StateHolders.asReadOnly. That covers discoveryViewState, internetState, currentGameState and gamesLogoState. Their seeds are a fresh DiscoveryViewState, InternetState.ONLINE, a CurrentGame titled with the stored gameName, and the stored gameLogoUrl. The class already pulls in kotlinx.coroutines for its dispatcher and launch, so the holder wrapper is an extra abstraction sitting next to a library that already does this job.

I'm switching each private backing field to MutableStateFlow with the same seed and exposing it through asStateFlow(). That keeps writes private and the public types read-only, which is what asReadOnly gave before. I don't want to make the public fields plain MutableStateFlow, because any caller could then write to them. I also don't want stateIn over some upstream flow, because these values are pushed imperatively, for example by storeGameName after a page load, not derived from a source. One behavioural edge to keep in mind: StateFlow drops updates equal to the current value. If any consumer relied on repeated identical emissions from the old holder, it would stop seeing them, so that needs a check.

Other files will need updating. Every write site in this class probably uses a holder-specific setter and has to become a value assignment or update. Every observer in the UI probably has to collect the flows rather than use the old holder's subscription API. A test should pin down that each flow starts with its stored or default value, and that updates such as storing the game name or going offline show up on the read-only flows.